The action lambda that backs the route screen's controls is wired to route and plan behaviour, but these controls are meant to drive the unlock flow. Reading a state returns the route or plan state instead of the unlock or auto-unlock state. Tapping runs a route retry instead of the unlock click. Clearing empties the selected plan instead of the auto-unlock value. The UI therefore shows the wrong state and the unlock button does nothing useful. Each action should read or act on its unlock counterpart, and the inline comment should describe the real mapping.

Right now `b()` switches on `actionIndex` and dispatches through `routeScreenState.getRouteInfo()`. Indices 0 and 11 return `getRouteState()`, 2 and 13 return `getPlanState()`, and 3 and 14 call `retry()`. Index 17 and the `default` branch both cast `selectedPlan` to `l0.i0_2` and set it to null. The remaining cases return `unit` or delegate to the presenter's own `getStatus()`, `clear()`, `reset()` and `getStepCount()`, and none of those involve route info. The screen is supposed to expose unlock behaviour, so the route-info members are the wrong targets. The route info object probably already has unlock-oriented members that this lambda never reached: an unlock state, an auto-unlock state, an unlock click handler and an auto-unlock holder. I still need to confirm that those exist under the names I intend to use.

The comment at the top already warns about the real trap here. Several indices share the same behaviour, and editing one case leaves its twin untouched. I have to change 0 and 11 together, 2 and 13 together, and 3 and 14 together. The `default` branch has to move along with case 17, because any index above 17 is meant to behave exactly like 17. I could collapse the twins into fall-through cases so this can't drift again. I'll keep the existing one-case-per-index layout instead and only retarget the calls, which keeps the edit small and easy to check against the comment. I'll rewrite the comment so it names the unlock state, the auto-unlock state and the unlock click instead of route, plan and retry. I'll keep the `l0.i0_2` cast for the holder, assuming the auto-unlock holder has the same mutable-holder type as the old field. I need to check that before relying on `setValue(null)`.

A test should drive each index and check the result. Indices 0 and 11 should yield the unlock state, 2 and 13 the auto-unlock state, and 3 and 14 should invoke the unlock click and return `unit`. Index 17 and an index above 17 should both null the auto-unlock holder. The status indices 1, 10 and 12, along with clear, reset and step count, should behave as before.